After the leader screen is closed, its auto-scroll tick can start up again. onDestroy cancels the pending tick, but a layout callback that fires late can post it once more. The ticker should stay stopped for good once the activity is destroyed.

In ShowQgptLeaderMainActivity, a layout callback measures width as the layout's measured width minus scrollw. It then calls mHandler.postDelayed(runnable, 200). The runnable reposts itself on each tick. onDestroy calls mHandler.removeCallbacks(runnable), which clears whatever is queued at that moment. The problem is ordering: if the layout callback runs after onDestroy, it posts the runnable again. Nothing removes it after that, so the loop keeps the destroyed activity's views alive and keeps scrolling them.

I'll add a boolean field, destroyed, and set it in onDestroy. The layout callback will skip the post when the field is set. Both run on the main thread, so a plain field is enough. The self-repost inside the runnable probably deserves the same guard and still needs a look. A test should destroy the activity, then fire the layout callback, and assert that no tick runs after that.